In the personal-file dialog edit form, uploaded attachments are saved with the record only when the panel's upload listener is wired up by hand. Once saved, they are not known to belong to a particular panel. Reopening the record in edit should show the stored attachments again, and removing one and saving should delete it. The form should handle attachment fields (type "26") declared in its field configuration on its own, so users can keep and manage files across visits.

Today the test for ManagePCDialogFormDrawEdit has to call panel.addUploadListener(plugin) itself before uploading. That suggests the plugin does not register as the listener for the attachment panel it draws. Without that step, uploads made in the real dialog probably never reach the save path. The saved bos_attachment rows carry pkid and uid but not which panel they came from. So when the record is reopened there is no way to put them back on the right control, and nothing deletes a row once the user removes the file.

I want the plugin to register as the listener for any configured field of type "26" while building the form, rather than relying on the caller. On save it should store the panel key with each row. On open in edit it should load that record's rows for the panel and push them to the client through a setFieldProperty call, with the attachment list as the third argument. It should also track removals so the next save deletes those rows. Keying on the panel name, not just pkid, keeps two attachment panels on the same record apart.

The test should declare the attachment field in the params, upload one file with a temp URL and one without, and check that only u1 is kept, that its panel is recorded, and that its file exists in the attachment store. Then it should reopen the record and see u1 shown, remove it, save, and check that the store is empty. The card-level test probably also needs the attachment field, isedit flags and dialog permissions.